Stopping the splash screen right after showing it does not work. If stopSplashScreen is called before the splash thread has got going, the stop either does nothing or fails, and the splash thread then builds its Display and runs its event loop with nothing left to end it. That non-daemon thread keeps the JVM from exiting. A stop that comes at any point after a show should always end the splash and its thread. Separately, the splash is centred as though its monitor starts at the origin, so on a secondary monitor it opens in the wrong place.

Right now showSplashScreen only starts a thread. That thread calls createAndShowSplash, which creates the SplashScreenLoader instance when the field is still null and then calls startThread. So the static instance field stays null until the new thread has run. startThread builds the Display, the NO_TRIM Shell, the title icon and the watcher thread, and then loops until the shell is disposed. stopThread sets terminated, calls splashThread.interrupt() outside the mutex, and then, inside the mutex, notifies and disposes the shell with syncExec.

That gives two windows. If the stop comes before the splash thread has set instance, the stop has nothing to reach, so it does nothing, and the splash is built afterwards and never torn down. If instance is set but startThread has not yet created splashThread, stopThread dereferences a null splashThread. Both come from the instance being created on the wrong thread and the splash being built with no coordination with stop.

My fix is to create the instance in showSplashScreen itself, before the thread starts, and to move the "already shown" guard there too. A second show then returns without starting a pointless thread. createAndShowSplash only calls startThread on the instance that showSplashScreen has set. In startThread I build everything from the Display to the watcher-thread start under the mutex, and bail out first if terminated is already set. In stopThread I move the interrupt inside the mutex and return early when splashThread is still null. Under the mutex, stop therefore sees either no splash or a complete one.

The ordering holds up. stopThread writes terminated before it takes the mutex. If stop gets the mutex first, startThread acquires it afterwards, sees terminated and builds nothing, so the event loop never starts. If startThread wins, stop finds a complete shell and disposes it through syncExec. That cannot deadlock, because the splash thread has released the mutex by the time it is in its event loop. I considered making instance volatile or using a latch to wait for the build, but the mutex already exists and this keeps the stop non-blocking when nothing was built.

While I am here, I will fix the centring. The rectangle r can have a non-zero origin, so the location needs r.x and r.y added to the centred offsets.

For tests, I want one that calls show and stop back to back. It should check that every new non-daemon thread ends within a join timeout. The splash shows only once per process, so that test has to live in its own class and JVM, and it needs access to the existing test's descriptor helper. The existing test should still cover the one centred trimless shell, the ignored second show, and a clean stop afterwards.